The lyric frame updater currently clamps its animation progress values and scroll offset through a `MathUtils` helper imported from a `math` package that the project does not provide, so the class does not compile. Several other view and wallpaper classes have the same dependency. I want the clamping to rely on the Kotlin standard library that the app already ships. Timed scrolling, the overscroller offset, the staggered line slide and the 220 ms smooth-index ease should keep exactly the same bounds and curves. Otherwise the lyric view cannot be built or run.

The frame updater's `run` clamps several values: the timed-scroll progress, the overscroller's current Y, the line-slide ease factors and the smooth-index progress. All of these calls go through `MathUtils.clamp` from the `math` package. Nothing in the project supplies that package, so the import is what breaks the build. The class already lives alongside Kotlin runtime code, and sibling classes use `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath. The ranges helper, `RangesKt.coerceIn`, has the same argument order as the current calls: value, minimum, maximum.

I could write a small private clamp in this class, or add my own `math.MathUtils` so the import resolves. Both would duplicate something the runtime already provides. A private helper would also have to be copied into every other class with the same problem. `FlowBackgroundView`, `BuiltinWallpapers` and `SettingsItemsBuilder` need the equivalent swap, and the last two have neighbouring unresolved imports of their own. So I'll move to `kotlin.ranges.RangesKt` everywhere and keep each call site unchanged apart from the receiver.

Overload resolution needs care. `overScroller.getCurrY()` returns an int, but the bounds are `0.0f` and `maxScrollOffset()`. Java widens the int, which picks the float overload, and that result is what gets assigned to `scrollOffset`. The progress expressions are float divisions: the elapsed time over `(float) durationMs`, `(float) elapsedTime / 550L`, and the smooth delta over `220f`. They all land on the float overload with 0..1 bounds. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. The 0..1 constants can never do that, but `maxScrollOffset()` is a computed bound. I still need to check whether it can go negative, for example with no lyrics or a view taller than the content. If it can, it should be floored at zero before it reaches the clamp.

Divide-by-zero is already handled before clamping. `durationMs <= 0` short-circuits to progress 1.0, so the timed scroll jumps straight to its target. That guard stays as it is. The smooth-index animation ends by snapping to the exact target once `progress >= 1.0f`. The clamp is what caps progress at exactly 1, so the snap still triggers and the float inequality that drives the animation becomes false.

The slide loop covers at most 16 lines past the target and stops at the last lyric index. Each line clamps `(elapsedTime - lineDelay)` over its own duration. Before a line's delay has elapsed, that value is negative, and the clamp holds it at zero so the line keeps its full offset. Preserving that lower bound is essential, and `coerceIn` does preserve it.

A test should pin these behaviours down. A timed scroll with zero duration lands on the target in one frame. Progress past the duration never overshoots. The overscroller offset stays inside [0, maxScrollOffset]. The cubic ease at t = 0.5 covers 87.5% of the distance, per the comment. The smooth index ends exactly on the target. Staggered lines hold still until their delay passes. If `maxScrollOffset()` can be negative, a case with content shorter than the view should confirm that nothing throws.